The PDF cropper's OCR step swallows every exception. Both recognizers can fail and the page still comes back as empty text. Coroutine cancellation is also caught and turned into a failure result or an empty string, so cancelling a job does not stop it. Cancellation should propagate. A page where both recognizers fail should report an error instead of blank text, and a single failure should still fall back quietly.

Right now each recognizer call in the text-recognition routine is wrapped in `catch (error: Exception)` and maps to null, then to "". The outer block that recycles the bitmap maps any Exception to `Result.failure`. `java.util.concurrent.CancellationException` is an Exception, and it is probably what the coroutine `await` throws on cancellation. So a cancelled coroutine ends up as a normal failure or as empty text, and the work carries on instead of unwinding. I'll catch CancellationException first in all three places and rethrow it, so the general handlers never see it.

For the double failure, I'll record the primary recognizer's exception in a local variable. If the fallback then fails too, I'll attach the primary error as a suppressed exception on the fallback error and throw it. The outer handler then turns that into `Result.failure`, and the bitmap still gets recycled in the finally block. If only one recognizer fails, the current empty-text behaviour stays, and a null text result is still not an error. The longer-text-wins rule with ties going to primary is unchanged, and I'll update the comment to match.

Tests should cover four cases:
- Both recognizers throw: the result is a failure carrying the primary error as suppressed.
- Only one throws: the other recognizer's text is returned.
- Cancellation during either await: it propagates instead of becoming a failure result.
- Both recognizers return null: this stays "" rather than an error.